A user with no postings profile in Desarrollo Florida gets a "No se encontró el registro" message when the screen opens. After that, the menu should keep working, and tapping the consult option should still open the request-consultation screen. Today nothing checks this. We need the behaviour locked down so that people without a profile can always check their own requests.

The test class already opens the DesarrolloFlorida activity against the test server and checks the listed requests for a user who has a profile. Nothing covers a user with no profile. For that user the server replies "No se encontró el registro", and the activity shows it as a toast. The risk is that code running after that negative reply leaves the menu dead, for example a click handler that needs profile data. A user like that would then never reach their requests. I'm adding a regression test and not changing production code here. Whether the activity already behaves correctly still needs checking when the test runs.

In the test I save Jorge's email through AprobacionesSAP.guardarEmail and build the activity with setup(). I use ServidorDePrueba.esperar to wait until the latest toast reads "No se encontró el registro", so the click only happens after the negative reply has been fully handled. Clicking too early could make the test pass for the wrong reason. Next I perform a click on rlConsultar and idle the main looper so the fragment transaction finishes. Then I assert that the fragment returned by the existing actual helper is a DFConsultaSolicitud. That needs a new import. I also need to confirm that Jorge's account has no profile in the test server's data.